The binding classes in app.ui.binding, ImageTextItemBinding among them, implement an unclear interface y.b0.a whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(). Then any code that expects a ViewBinding can accept them, and the root accessor reads clearly.

ImageTextItemBinding implements y.b0.a and overrides b(), which returns the FrameLayout rootView. That interface name tells a reader nothing, and it is not the androidx.viewbinding.ViewBinding type that library and framework code usually expects. I am switching the class to implement ViewBinding, importing it, and renaming b() to getRoot(). I keep the @Override and @NonNull annotations, and the method still returns rootView. I could keep y.b0.a and add getRoot() beside it, but two root accessors would just duplicate each other.

The same swap has to happen in the other binding classes of the package, such as TwoPaneBinding, CardViewBinding and FragmentAllTrackBinding, so that they all share one type. Every caller of b() on these bindings still needs a look and has to move to getRoot(). Whether y.b0.a has other users should also be checked before anyone drops it. The class Javadoc still says "b returns the root", so it needs updating too. A test should confirm that getRoot() returns the same FrameLayout that was passed into the constructor.